The bean class behind the genre grid on the search screens carries the name DeviceInfo. It actually holds a genre's label, its code (the icon loaded into each tile) and its level and enabled flags. Nothing about it concerns devices, so anyone reading the search fragments, the pager adapter or the region view interface is misled about what the lists contain. Give the type a name that says what it is, with no change in behaviour.

Today RegionIconItemFactory matches any DeviceInfo and binds it by setting the label text and loading getCode() through Glide with a SOURCE disk cache. GenrePagerAdapter, GenreSelectListener, SearchGenreFragment, SearchHistoryFragment, IpsSearchActivity and the RegionView interface all pass around List<DeviceInfo> or single DeviceInfo values. Every one of those values is really a genre. The class is a plain holder with code, level, label and enabled fields, and it validates none of them. Its name is the only misleading part. I'm renaming the class to GenreItem in the same bean package. I prefer that to adding a new genre class beside DeviceInfo, because a second class would leave two identical holders and force conversions at each boundary.

The rename has to reach every user at once, or the build breaks. That includes the matches() check and the ItemViewHolder type parameter here, the bind signature (where I'll also rename the parameter to genre), the RegionView method signatures, and each implementor of showRegion, showRegions and showRegionPairs. The presenter and anything that parses server data into this type probably reference it too and still need a look. Behaviour must stay the same. The factory should still match only this type, and bind should still show the label and load the code as the icon. A test can pin down that matches() is true for a GenreItem and false for other objects, and that bind sets nameText from getLabel().